The web app's Android bridge misbehaves in three places. Stopping a wheelchair scan from the page does not stop the scan that starting it began, so scanning keeps running. When a characteristic read fails, the page is told the read succeeded and gets an empty value. Unsubscribing from Bluetooth status changes subscribes again instead, so the page keeps receiving power-state callbacks. Each call should do what its name says. Scans should stop, failed reads should reject the page's promise with a read error, and unsubscribing should end the notifications.

The bridge methods in WebViewActivity's JavaScript interface have drifted from the services they talk to. startWheelchairScan runs its scan through BluetoothDiscoveryService, but stopWheelchairScan calls mBleDelegate.stopScan(), which stops a different scanner and leaves the discovery scan active. unsubscribeToBluetoothStatusChanged calls subscribeToBluetoothStateChange(this), probably a copy-paste slip, so the listener is registered again rather than removed. The characteristic read path subscribes to gen2BleController.readCharacteristic and treats every emission as success. The underlying read reports a failure as a null value in response.second, so the page gets a resolved promise with nothing in it.

For the scan, I go through serviceFactory.getService(BluetoothDiscoveryService.class, ...) and cast the binder to BluetoothDiscoveryServiceDelegate to call stopScanLeDevices(). That way the stop reaches the same service that started the scan, before the existing unbindService. For the read, I check response.second for null at the top of the success callback. On null I reject the page's promise with WebInterfaceExceptionAdapter.convert(new BluetoothReadException(...)) and return. I keep this inside the success handler instead of turning it into an Rx error, because the controller signals failure by value, not by error. The unsubscribe fix is the one-word correction to unsubscribeToBluetoothStateChange, still guarded by the mBleDelegate null check. It needs the BluetoothReadException import.

The Robolectric tests drive the bridge the way the page does. They should pin down three things. After unsubscribing, a power change no longer produces onWheelchairStatusChanged scripts. After stopWheelchairScan, the LE scanner's active scans are empty. A read that yields null resolves the promise with an error rather than a value.